SnapShotPagerAdapter has only a protected no-argument constructor, and it passes null for both the fragment manager and the lifecycle. No other class can create a working adapter. The adapter should be constructible from a host's fragment manager and lifecycle so the snapshot pager can page.

At present the only constructor is protected and calls super(null, null). A FragmentStateAdapter needs a real FragmentManager to add and restore page fragments, and a Lifecycle to know when that is allowed. With nulls, any instance would probably fail as soon as ViewPager2 attached it. Because the constructor is protected, the host screen cannot build one at all. I'll replace it with a public constructor that takes a FragmentManager and a Lifecycle and passes them straight to super. This follows the pattern SnapShotDetailPagerAdapter uses, and it lets the caller choose the scope. A hosting fragment would pass getChildFragmentManager() and getLifecycle(), as SnapShotDetailTopFragment does. I'm not adding a convenience overload that takes a Fragment, to keep the two adapters consistent.

Call sites must now supply both arguments. I still need to check whichever screen hosts this pager and update it. A test should attach the adapter to a ViewPager2 inside a hosting fragment. It should confirm that pages are created through the existing fragment factory, including the movie clip list page, without a failure caused by the fragment manager or lifecycle.